The POI edit screen still reports user actions through the old `logEvent` call on `Ultima_OOM_API`. The rest of the app is moving to the breadcrumb-style tracking call. Taking a photo, picking from the album and deleting a POI should be recorded the same way as everywhere else, so the trail of user actions stays consistent.

In PPGiPOIEdit, three user actions build a `Label` with first set to "function" and a specific second string, then pass it to `PapagoJNI.Ultima_OOM_API.logEvent`. The three strings are the take-photo entry, the album entry and the POI delete confirmation. Other screens, such as the notification list, settings, friend list and event list, now pass their labels to `addBreadCrumb`. This screen is out of step. If `logEvent` is dropped from the API it probably won't compile, and its actions would at least be missing from the same trail.

The fix is only the call swap. The label contents and the code after each call stay the same: `takePhoto()`, the album picker setup, and `UpdatePOIStatus(2, ...)`. I'll keep the existing label strings so reports still match. I should search the rest of the file for any remaining `logEvent` uses. A test should check that each of these three actions records a breadcrumb with the expected second value, and that delete still calls `UpdatePOIStatus` with status 2.